The print edit photo screen has fallen out of step with the crop view it hosts. The crop view's listener callbacks and its methods for clearing and loading an image have been renamed, and this fragment still uses the old names, so it no longer builds. The screen should behave exactly as before: warn about over-expansion, reload only when the photo changes, and show the placeholder when empty.

Right now the fragment sets up an anonymous CropImageView.TooExpandingListener. It overrides originalWidth and originalHeight, which return the photo's original dimensions. It overrides minWidth and minHeight, both 1024. It reacts to onExpandingChanged. It also calls reset() on the crop view, both before a reload and when the slot is empty, and it calls setImage with the large URL and an optional CroppedInfo built from pd.clipped. The crop view now probably names these imageWidth, imageHeight, onTooExpanding, clear and load. So the overrides and call sites have to follow, or they won't compile. The override modifiers turn into errors once the interface methods are gone.

I'm changing names only. The values stay as they are: photoData's originalWidth and originalHeight, the 1024 minimums, the body of the expanding handler, the lastUpdatedMillis timestamp guard, the click-listener swap and the frame_photo_no_image background. I could add compatibility aliases in CropImageView, but the wider rename also touches the use case and view model call sites, so doing it once is cleaner. I still need to check that the renamed methods keep the same semantics, especially that clear() drops the old image the way reset() did and that load() still applies the crop rectangle. A test should confirm three things. Changing the photo reloads it with the saved crop. Rebinding the same timestamp does not reload. The warning fires only when expanding past the limit.